On the retrieve-password screen, requesting a verification code currently shows feedback only when the server reports success. When the request fails, the user gets no message and the resend countdown keeps running, which blocks a retry. The server's failure message should be shown, and the resend control should be usable again right away. The countdown should also not keep running after the screen is closed.

Right now the response handler checks whether oJSONs' "code" equals "000000" and only toasts "验证码发送成功！" in that case. Any other code is ignored. Meanwhile the TimeCount countdown in `time` keeps ticking, so the button probably stays disabled until the timer runs out. I'll add an else branch that toasts the server's "message" field, then calls time.cancel() and time.onFinish(). CountDownTimer.cancel() doesn't fire onFinish, so calling it by hand is what runs the same restore logic as a natural finish without duplicating it. The concatenation with "" turns the message into a String, so a null message would show as the text "null".

Separately, the timer has no lifecycle hook. If the activity is closed mid-countdown, the timer keeps calling back into a dead activity. I'll override onDestroy to cancel `time` when it isn't null. A test should cover both cases. A failure code should show the message and make the button clickable again immediately. Destroying the activity during the countdown should stop any further ticks.